In worlds listed under "Disabled Worlds", or when a deny setting is turned off, the fly-restriction listeners for PvP hits, block breaking and block placing explicitly un-cancel the event. This overrides any protection or region plugin that cancelled it earlier. If another plugin has already cancelled one of these events, it should stay cancelled. The plugin should only ever add restrictions and never lift someone else's.

Right now onPvp, onBreak and onPlace are plain @EventHandler methods. Each rereads the "Disabled Worlds" list on every call. When the restriction doesn't apply, because the world is disabled or a setting like Settings.denyBreakBlocksInFly.enable is false, the else branch calls event.setCancelled(false). Because the handler runs whether or not the event is already cancelled, that call wipes out a cancel from any listener that ran before it. The existing comments even say this outright. The fix is to register all three handlers with ignoreCancelled = true, so Bukkit skips them when the event arrives already cancelled. I could instead delete the setCancelled(false) calls. But ignoreCancelled also stops the fly checks from doing pointless work on events that are already dead. It keeps each handler's current behaviour for events that arrive uncancelled, and it's the idiomatic Bukkit approach. The comments describing the override need to be rewritten to say that an earlier cancel stands. The other Listeners class gets the same annotation change.

For tests, I want a helper that pre-cancels an event before dispatching it and then asserts it comes out still cancelled. I'll cover a PvP hit by a flier in a disabled world, and a hit where the damaged entity is a non-player entity. I'll also cover break and place events from a flier in a disabled world, while keeping the existing uncancelled-path assertions unchanged.